When a stored vehicle bean in the app preferences cannot be read back, for example because its write was cut short, the price history screen and the sold and on-sale lists fail instead of coping. The price history screen should simply close, and the sold and on-sale lists should open and show nothing instead of failing.

In PriceHistoryActivity the read of the stored bean sits in a try block that catches ClassNotFoundException and IOException, but each catch only logs and then falls through to the view setup. That setup reads vehicleBean, which is still unset at that point. The path for a missing bean already calls onBackPressed and returns, so the simplest consistent fix is to do the same in both catches. I prefer this to deleting the bad preference here, because that would go beyond fixing the crash. In OnSoldActivity and OnSaleActivity, a bean that fails to read probably leaves vehicleList null. The price-history queueing then loops over vehicleList.size() both after loadData() and inside onLoginTaskCompelted. I'll add a vehicleList != null check in front of the price-history-load flag in all four places, so nothing is queued and the list stays empty.

The test should write a serialized VehicleBean cut to half its length under the "priceHistoryBean" and "vehicle_bean" keys. It should then check that the price history activity is finishing after create. With a signed-in user and a current summary, it should check that the sold activity is not finishing and its list is not visible.